The sound trimming screen test proves that the player becomes ready and that the done button finishes. It never checks that tapping the picture pauses playback or that the play button resumes the range. A regression in this pause/resume behaviour would go unnoticed, so the test should cover it.

In SoundJobsTest the trimmer flow waits until the seekBarLayout has children. That is the sign the player is ready and the range is set. The test then goes straight to the finishBtn text and taps it. Nothing touches playback control, even though the trimmer exposes a screen view and an iv_playPause button. Pausing by tapping the picture and resuming with the button are untested.

I am adding the check inside this existing flow, not writing a separate test. It needs a ready player, and this test already prepares one with the shadowed MediaMetadataRetriever metadata. After the range wait, I tap the screen to pause, which should show the play button. I then tap iv_playPause to resume, and assert with assertFalse that the button is no longer shown. The assertion after resume pins down that playing hides the button. I do not assert visibility right after the pause. After resuming, the done button steps stay as they are, so finishing still follows playback interaction.